The screen tests for two-factor set-up, sign-in, the login screen, the new-crypto flow and the PIN lock type into fields and press buttons by calling setText and performClick straight on the views. A view that is hidden, clipped off a small screen or covered would still take the input, so these tests can pass when a real user could not finish the flow. The tests should act only on controls that are actually visible on a realistic phone-sized screen, and should fail when a control cannot be reached there.

In the two-factor test, after the code field shows up, the test sets text on edit_text_authy_token and calls performClick on confirm_button. It does this once with a wrong code and once with the real one-time code. None of these calls check whether the field or the button is on screen. Robolectric's default display size is not chosen on purpose here, and performClick skips touch dispatch altogether. So a layout that pushes the confirm button below the fold, or a dialog that covers it, would go unnoticed. The same pattern appears in the login, welcome-screen, new-crypto and PIN-lock tests, so I want one shared way to handle it.

I plan to route each interaction through MainWindowHost. Its onScreen call checks the view before it is used and passes it back, so setText still reads naturally at the call site. Its tapOnScreen call replaces performClick for buttons. I am pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, which makes every method run at one stated phone size instead of relying on whatever the default is. I am not putting a visibility check inside each test, because repeating that logic across five files would drift over time.

I am leaving the earlier performClick on confirm_button, the one that opens the code step, as it is for now. Waiting for the field through idleMainLooperUntil stays unchanged too. The tests should still pin down the behaviour they check today. The wrong code puts an error on token_input_layout and does not finish the activity. The right code finishes it, and both the server and AppSettings then report two-factor as enabled.